In the main settings screen, a few local names are cryptic or misleading. The value read from the "preset_name" preference is a preset's name, yet it is held in a variable called as though it were an id. The font-size and spacing slider listeners use single-letter parameter names that say nothing about what they carry. Please give these clear, accurate names so the code is easier to read and review. Nothing the user sees should change: preset selection, the labels and their offsets stay exactly as they are.

The preset restore block reads the string stored under "preset_name" and looks it up with names.indexOf. If the key was never saved, it picks index 0. If the name is saved but is no longer in the list, indexOf gives -1 and setSelection is skipped. The variable holding that string is called lastId, but it holds a name, not an id. I'll rename it to lastPreset so it matches both the preference key and the lookup in names. The null check, the -1 guard and the comment explaining it all stay as they are.

The two SeekBar.OnSeekBarChangeListener objects for seekFont and seekSpacing override onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named s, p and u. I'll use seekBar, progress and fromUser, which are the platform's own names for them. That makes the body lines self-explanatory. The font label still shows 20 + progress, the offset the nearby comment says saveSettings and applyCustomStyle share. The spacing label still shows the raw progress. I'm renaming these rather than switching the listeners to lambdas or a shared helper, because the font listener has its offset and the spacing one doesn't. Merging them would add more change than a naming cleanup calls for.

Kotlin parameter renames in overrides are local, and these are anonymous objects, so no callers are affected. The IDE may warn when a parameter name differs from the supertype's, and the new names should match it. Nothing else in the file refers to these locals. For a check, it's enough to confirm three things: the spinner still restores a saved preset, it falls back to the first entry when nothing is saved or the saved name is unknown, and moving the sliders updates the labels with the same values as before.